The bookmark sign-in tests share one local table across the JVM, so rows left behind by one test leak into the next. The bookmarks tab is then opened on leftover data rather than a fresh-install empty state, and the results depend on test order. Each test should begin with an empty table.

Right now openBookmarks builds MainActivity with Robolectric, waits until bookmark_fragment exists, and hands back the RecyclerView. The local table is never reset before that. Since the tests in this JVM share it, whatever a previous test saved is still there when the tab opens. That breaks the premise of a new install and makes outcomes depend on order. The cleanest fix is to empty the table inside openBookmarks, before the activity is built, because every test already passes through this helper. Clearing in a per-test @After would miss leftovers from other test classes.

I use the existing viewmodel with RuntimeEnvironment.getApplication(), which needs a new import, and call deleteAllRecords. The delete probably runs asynchronously, so I can't assume the table is empty as soon as the call returns. Writes to the table run one at a time in order, so I settle until getSingleData(101L) reports 0, which can only happen after the delete has gone through. The check should pin down that each test's tab starts with no bookmarks.